The font table code is hard to read because its names say the wrong thing. The array of ten x offsets is called "row starts", but it holds the horizontal start of each digit glyph in the font image. The method that returns a digit's region is described in terms of "numbered cells", and the renderer's parameter is named as if it picked a letter. The constructor also does its work through a pointless alias of itself and uses a needless cast when logging. I want the names and comments to say plainly that these are digits, with drawing behaviour exactly the same.

Right now the constructor refuses a second instance: if the static initialized flag is non-zero, it logs a warning, calls quit on the midlet and returns. Otherwise it fills the glyphs hashtable with "x,y,width" strings for letters, digits and punctuation. Then it fills a ten-entry int array with x positions 0, 7, 16, 24, 32, 40, 48, 56, 64 and 72, and sets initialized to 1. The method cellRegion(i) returns an array of that x, a y of 37, a width of 7 and a height of 11. TextRenderer.drawGlyph passes its letterEnum argument to cellRegion and hands the four values to drawRegion.

The trouble is only in naming. The array is called rowStarts, yet every value is a horizontal offset along one strip at y 37, so "row" is simply wrong. "cellRegion" and "letterEnum" suggest letters or a generic grid, while the doc comment already admits the index must be 0 to 9. Someone reading drawGlyph cannot tell that it draws a digit. I'm renaming the array to digitX, the method to digitRegion, and drawGlyph's parameter to digit. The comments will then talk about digit glyphs instead of numbered cells and row starts.

I thought about folding these ten entries into the glyphs hashtable instead. But the hashtable already has "0" to "9" entries at y 25 with width 6 and different x values, so this is a separate set of digit glyphs, probably larger ones. Merging them would need new keys and change how drawGlyph finds its region. A rename keeps the cheap array index and leaves every coordinate alone. Keeping the old names with better comments would also work, but the names are what readers see at the call site.

While I'm in the constructor I'll drop the local "table" variable. It is just this, and writing glyphs.put directly reads better. I also want to remove the (Object) cast on the warning passed to GameState.log. Before I do, I need to check whether log has more than one overload. If there is a String version, removing the cast changes which method is called, and I want the same logging behaviour. The guard logic, the quit call and the place where initialized is set to 1 stay as they are.

Besides TextRenderer.drawGlyph, I still need to search the project for any other caller of cellRegion. Those callers need the new name, or they will stop compiling. The doc comment's 0 to 9 limit still holds, because digitX has exactly ten entries. Out-of-range values behave as they do today, since the indexing is unchanged. Callers of drawGlyph pass the value by position, so renaming the parameter doesn't affect them.

A test should show that digitRegion(i) for each i from 0 to 9 returns the same four values cellRegion gave: the listed x, then 37, 7 and 11. It should also check that a glyph lookup for a few sample characters still returns its original "x,y,width" string. Constructing a second FontTable should still log the warning and call quit. Finally, drawing a digit through drawGlyph should use the same source rectangle on the font image as it does now.